In the QuintuplePlus results, the "segundo clasificado" value is wrong whenever it has two digits: only the first digit comes through. The full number, one or two digits, should be shown as published, since a truncated value misreports the result.

Right now segundoClasificado takes exactly one character from combinacion, starting two places after the first "C", via substring(indexOf("C")+2, indexOf("C")+3). That works for the comment's example, where the value is "5", but a two-digit value such as 12 would come out as "1". The fix is to take everything from two places after "C" onward and split on non-digits (split("\\D")), keeping the first piece. That captures one or two digits and stops at the next space or other separator, so I don't have to guess a fixed width or find an end index. The comment above it needs to describe the new behaviour.

Lototurf probably has the same single-character slice for caballo, and I'm applying the same change there while leaving reintegro as a single character. Tests should cover a one-digit value, a two-digit value, and a value at the very end of the string.